Our Robolectric tests read the most recent toast through a small helper that is only about toasts. Other UI lookups the tests need sit elsewhere or are repeated in each test. We want one shared UI helper for test code, and toast reading should live there. Every activity test should read toasts the same way, through that helper, and should still get the same text. Having one place for these lookups keeps the suite consistent and makes new UI checks easier to add later.

Right now each activity test imports `com.lorvabex.testing.Toasts` and calls `Toasts.latest()` in two ways. It serves as the failure message of `assertTrue(..., waitFor(...))`, and since that argument is evaluated before `waitFor` runs, a timed-out wait reports whatever the app had last toasted before the wait began. It is also the value being waited on, as in `"订单取消成功".equals(Toasts.latest())`. `MyCoinActivityTest.transfer` returns it directly, and the caller compares that with `assertEquals`. The plan is to move toast reading into a general `Ui` helper in the same testing package and call `Ui.toast()` everywhere. That gives later UI queries a natural home. The alternative is to keep `Toasts` and add sibling classes next to it, which would leave the helpers scattered.

The switch only works if `Ui.toast()` behaves exactly like `Toasts.latest()`. It has to return the text of the latest shown toast, read fresh on each call, because `waitFor` polls it repeatedly. It also has to cope with no toast at all. The literal-first `equals` calls already tolerate a null result, and a null assertion message is harmless. I shouldn't change what it returns in that case, or the `transfer` comparisons could start failing in a different way.

The same rename goes through the tests for `OnlinePointMealActivity` and `ScanCodePointMealActivity`, and through `ShopMoveActivityTest`, `RefundDetailsActivityTest`, `HotFoodActivityTest`, `MyCoinActivityTest`, `MyCommentActivityTest`, `DropPlatformRedActivityTest` and probably others. Whether `Toasts` is deleted or left as a thin delegate still needs a decision. Deleting it makes the compiler catch any call I miss. The existing toast assertions, such as cancel success, delete success, transfer errors and the expired coupon message, already cover the new helper. They should pass unchanged once it returns the same string.